When a user raises the font size in the settings, buttons and text fields grow by twice the chosen offset, while plain labels grow by the right amount. The same happens on every screen that applies the font, including screens opened fresh after the setting changes. Vertical text views seem to be over-enlarged in the same way. The wanted outcome is that every view, whatever its widget type, gets the user's typeface and grows by exactly the chosen offset once. Then the font setting gives the same, predictable size change across the app.

The font-applying loops in ThemeControl look up each id and, for a found view, run three independent `instanceof` checks in a row: Button, then EditText, then TextView. Each check sets the typeface and, when `plus` is non-zero, calls `setTextSize` with the current `getTextSize() + plus`. Button and EditText are both subclasses of TextView, so a Button matches the first check and also the last one. Its size is read again after the first bump, so it ends up `plus` larger twice. An EditText does the same through its own check and the TextView check. Only a plain TextView gets the offset once.

The fix is to make the checks exclusive. I turn the second and third `if` into `else if`, so the most specific type wins and the general TextView branch only catches views that are not Button or EditText. I prefer this to dropping the Button and EditText branches and relying on the TextView one. The bodies are identical apart from the cast, but keeping them leaves the order of specificity visible and changes less. A short comment above the loop explains why the chain must stay exclusive, so nobody splits it back into separate `if`s.

The same pattern appears three times: the activity version, a context version, and a third one that works on `findv`. All three need the same change. The third loop also handles VerticalTextView, which I believe extends TextView and is probably treated in its own branch further down that also applies the offset. I need to check that branch, but if so, a vertical view would match the TextView check first and then its own branch. So in that loop I also exclude VerticalTextView from the TextView branch, with a comment pointing to where it gets its offset. I don't merge it into the `else if` chain, because I'd rather not disturb whatever its own branch does differently.

Edge cases: when `plus` is 0 nothing changes in size, and the typeface is still set once per view. A view that matches none of the types is untouched, as before. Any other TextView subclass that has its own branch in these loops would have the same double-application problem. I should scan for one before finishing.

The existing screen test only asserts that the button grew, which hides the doubling. It should assert an exact growth. After the font setting is saved as "4", `btnlastPlace` on the scores screen should be `before + 4` within a small tolerance. A button on a separately built activity, `btnLogin` on `login_name`, should also measure its earlier size plus 4. That pins down both the in-place path and a screen created fresh after the change.